The binding classes notify property changes with bare integer ids such as 30 for the model. Those numbers silently drift if the generated BR ids are renumbered, and then observers get the wrong property. Each setter should notify using the named BR field for its variable.

In ProductInfoBinding the model setter sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(30), and then calls requestRebind. The 30 is a literal that has to line up with the id that setVariable accepts for the model variable. Nothing ties the two together, and the comment above the call only repeats the number. Other bindings do the same: 30 for model, 25 for itemName, 56 for tips, and so on. If the BR numbering changes, every one of these literals goes stale without any warning.

My fix is to import app.ui.password.BR and pass BR.model, and to do the same in the sibling bindings with their own fields. I could define local constants per class instead, but that would just copy the numbers again. setVariable probably still compares against literals and needs checking. A test should set the model and assert that an observer receives BR.model.